The crop screen has several faults. Rotating left or right processes the small preview rather than the full-size image, so after one rotation the detected outline and the final crop drop to preview resolution. Tapping the button that cycles through detected shapes sometimes redraws the old shape instead of the next one. The list of candidate shapes also contains repeats, and sometimes the best shape appears again in the list while another one goes missing. Rotation should keep the full image resolution. Each tap should show the next shape. Every detected shape should appear exactly once.

The rotate handlers for `n_` and `na` currently build a `CropTask` from `rotateBitmap(scaledBitmap, ±90)`. Because that result goes back through `processBitmap`, `originalMat` and the crop take on the preview's size after the first rotation. I will rotate the full-size `sourceBitmap` instead and store the result back in `sourceBitmap`. Successive rotations then build on each other and keep full resolution. Rotating the preview and scaling the crop back up would not recover detail that is already lost. Rotating the large bitmap costs more and happens inside `onClick`, which is worth watching on big images.

The shape-cycling handler (`n4`) posts its index update with `AsyncTask.execute`, and the redraw follows right after. The update races the redraw on a background thread, so the redraw can use the old index. `runOnUiThread` called from the click handler runs at once on the main thread, so the index is already advanced when the redraw happens.

The shape list has two bookkeeping faults. In `collectEdgeQuads`, each contour that passes the cosine test overwrites `quadMap[key]` but also appends the key to `quadIndices` again. A key with several passing contours therefore adds the same map entry to `quads` more than once. I will append the key only when the map has no entry for it yet. The map never stores null, so a null check is enough.

The second fault is in the loop over `thresholdQuads`. It skips index `bestIndex`, but `bestIndex` may point into `innerQuads`. In that case the loop skips an unrelated threshold shape and can add the best one again. Skipping by reference, `!= bestQuad`, matches what the loop means to do. I should check whether an equal but separate object could also be present; identity skips only the exact instance.

Tests should check four things. Two rotations leave `originalMat` at the full image size. One tap on the cycle button draws the next shape. `quads` contains no key twice. The best shape appears once while every other threshold shape is kept, including when the best one came from `innerQuads`.